OnBackPressCoroutine, like many suspend-lambda classes in the codebase, implements the raw Function2 type. That causes raw-type warnings and loses type information for callers and the compiler. The class should declare a parameterized Function2 so it matches how the other coroutine classes are being typed.

OnBackPressCoroutine extends SuspendLambda and declares `implements kotlin.jvm.functions.Function2` with no type arguments. It is used as the body of the view model's onBackPress launch, and the invoke it carries takes and returns plain objects. Raw use of a generic interface brings unchecked warnings wherever the instance is passed as a typed Function2, and it is inconsistent. The same raw declaration runs through the other suspend-lambda classes: ContainerEffectCollector, PostalCodeChangedLambda, DownloadPdfCoroutine and others. They all get the same fix together.

I parameterize it as Function2<Object, Object, Object> rather than something narrower like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The existing invoke signature probably takes Object arguments, and tighter bounds would force changes to invoke and its callers. With Object everywhere, the erased signature and runtime behaviour stay the same. The fully qualified name stays as it is. A compile check should confirm that invoke still satisfies the interface and that the raw-type warnings are gone.